Some code reads WorldToolSO's derived values (ext image display name, thumb, URL and description, memo thumb, URL and description, and madeBy) as properties. The class only exposes them through getter functions, so that code does not compile. Both call styles should work, giving the same values.

WorldToolSO computes these values with methods such as getExtImgThumb(), getExtMemoDesc() and getMadeBy(). The call sites that read them as properties fail to compile. Renaming the getters into properties would break the existing function-style callers. So I am keeping the functions and adding read-only properties that delegate to them. The types must match the functions: the image and memo thumb/URL values are nullable, while extMemoDesc and madeBy are non-null String.

A plain `val extImgThumb` would compile to a JVM getter named getExtImgThumb, which clashes with the existing method's signature. To avoid that, each property getter gets a @JvmName of its bare name. The same approach is being used for WorldToolFavSO.imgThumb, RecommendLiveVO.masterIcon and WMServiceManager.

A test should check that every property returns exactly what its function returns, including the null cases when toolEffectExt is empty. Because this is a data class, it should also confirm that equals, hashCode and copy are unchanged: the new properties are outside the constructor.